The SDK's model classes mark their JSON fields with three unrelated annotation sets. The menu models use a JsonField/JsonKey pair, the card, check-in and common models use Expose/SerializedName from a package named json, and the order models use a copy of those from a package named wa. None of these is the library's own type, which makes the models hard to read and easy to get wrong. I want every model to use Gson's standard annotations, with the same wire names and the same fields kept out of JSON, so that payloads do not change.

Today ProductModifier, its nested ModifierProduct and ModifierOption, ProductRecommendation and TagCategory with its Tag each mark a field in two parts: JsonField says it takes part in JSON, and JsonKey gives its name on the wire. The hidden flag on ProductModifier and the matching fields on the two nested classes use JsonField with serialize and deserialize both false, so they never reach JSON in either direction. The card, check-in, common and order models already use the Expose/SerializedName pattern, but from the json and wa packages. It is unclear what those packages are. Their annotations have the same names as Gson's but are different types.

Gson's own annotations cover all of this. Expose marks a field, takes the same serialize and deserialize attributes, and SerializedName gives the key. So the conversion is a one-for-one swap that keeps every key string, including "bundle", "minSelect", "maxSelect", "imageUrl", "values" and "_id". I would not write a custom adapter or rename fields to match the keys. That would change getters and call sites for no gain, and the wire names are the contract. I'll use the same import pair in every file so there is only one vocabulary.

Expose only does anything if the Gson instance is built to exclude fields without it. I still need to check how the SDK builds its Gson. If it does not exclude unexposed fields, the fields marked Expose with serialize and deserialize false would be written and read anyway, and the hidden flags would start to appear in payloads. Before the swap is complete that setting has to be confirmed. If it is missing, it has to be turned on, or those fields made transient.

Some edge cases depend on how Gson builds objects. maxOptionSelectionCount starts at 1, and active on ModifierProduct and ModifierOption starts true. Those initializers only run if Gson calls a no-arg constructor, so I need to check that these classes have one. Otherwise a payload without the key would leave 0 and false, not the documented defaults. prepTimePadding is a boxed Integer, and isFilter and sort on TagCategory are boxed too, so a missing key stays null, as getPrepTimePadding expects. ProductRecommendation and Tag have final fields. Gson sets those by reflection, but any value the constructor works out would be replaced, so those constructors are worth a look.

Other things change too. The build must declare Gson, probably already the case, since some classes import its annotations. Once nothing refers to the old annotation types, they can probably go. Any shrinker keep rules that name the old annotations need updating so that SerializedName fields keep their names in release builds. The serializer or parser that read JsonField and JsonKey must now be Gson, or it must learn the new types. I need to find every caller of that path.

A test should parse a sample modifier payload with options, selected ids and products. It should check that each field lands where its key says, and serialize the result back to the same keys. It should show that the hidden flag is neither read from incoming JSON nor written out. It should also pin down that a payload without maxSelect or active still gives 1 and true, and that a missing prepTimePadding stays null. A round trip of a check-in and of an order item would show the annotations from the other two packages still bind.